The certification-set indices (hostname verification, chain validation, date validation) and their count of three are written as bare numbers in several places. These include the name lookup in SdkUtils and the trust BitSet sizing. Readers can't tell which index is which, and the places can drift apart. Give them one shared, named definition.

Today getCertificationSetName maps idx 0, 1 and 2 to the hostname, chain and date descriptions. Any other index gets "Unknown Certification Set Index" rather than throwing. The same index meanings are implied elsewhere by literal 3s. TokenHttpClient and NetworkReachabilityChecker build a BitSet(3), and StsEnroller computes the full mask as 2^3 − 1, sets bits 0 to 2, and pads the binary string to length 3. Nothing ties those numbers to what each bit means. I'm putting the indices and the count as named constants on a CertificationSet type in the sdk package, and referencing them from all four places. A shared definition is better than a local constant in each class because it gives one source of truth.

The values have to stay 0, 1, 2 and a count of 3, so the mapping and the bit layout are unchanged. A test should pin each constant to its description, and check that an out-of-range index such as 3 or −1 still returns the fallback string.